This channel content screen carries clutter that the rest of the app is shedding. It reads the stored device id through the odd, numbered database helper `rawQuery2` and not the plain query call that other screens are moving to. Each time it parses the comma-separated server response, it copies the split fields into a second array that is identical to the first.

The goal is to make the screen easier to read and consistent with its neighbours. Nothing users see should change: the same device id should be picked up, and the same film items should be built from the same responses.

The screen does two kinds of work that matter here. In setup, it opens a cursor on tblMyDID_2023 through dbTools.rawQuery2. If there is at least one row, it takes column 1 of the first row as the device id. Otherwise, or if the query fails, the id already held by the app stays. Later, in both the initial load and the follow-up load, it checks for a "200" response code and splits serverResponse on commas. It then walks the fields in steps of nine, filling a FilmItem with year, expiry, director, source, price and watch link. The expiry, source and watch link are prefixed with the image base path, with spaces encoded as %20.

The need is mostly about readability. In both parsing blocks, the fields are copied into a same-length array called builder with a manual loop. All field reads then go through builder and never through parts. The copy adds nothing: it has the same length, the same order and the same references. Because the two arrays are identical, indexing parts directly gives the same values and the same out-of-bounds behaviour. The catch blocks and the comment about short records therefore still describe what happens. The numbered rawQuery2 name is unclear, and other screens such as MainEndlessRecycle are switching the same device-id lookup to dbTools.rawQuery. So I am aligning this screen with them rather than leaving the last caller on the old name.

I considered pulling the nine-field parsing into a shared helper, since the two blocks are near copies. I am not doing that now. The blocks differ slightly in what surrounds them: the first guards its catch and comments around partial lists, and the second sits inside the follow-up request's callback. Merging them is a separate change that deserves its own review. Dropping the redundant array and reading parts directly is the smallest edit that removes the noise without moving any logic.

What else needs attention: I still need to confirm that dbTools.rawQuery returns a cursor over the same database, with the same column layout, as rawQuery2 did. If the two differ, for example by opening a different database or handling errors differently, the device-id read could quietly start falling back to the existing value. If rawQuery2 is being retired, every remaining caller across the project has to move in the same sweep, or the build breaks. The variable loadedCount and the channelList additions are untouched. So is the "programempty" check on the follow-up path.

For tests, the parsing should be pinned with a response of two well-formed nine-field records. The test should check each FilmItem's year, director and price, and check that the expiry, source and watch-link URLs carry the image prefix with spaces turned into %20. The result should be the same for the initial and follow-up paths. For the database part, a test should seed tblMyDID_2023 with one row and assert that the app's device id becomes column 1. A second case should use an empty table and assert that the previous id is kept.